The JSON adapter for float-valued distances is written against a JSON library surface with unclear short names (classes like v, a, c_2 and methods like b, d, E0, e0, A0). It also targets a FloatScore wrapper instead of the app's Distance model. It should read and write Distance through the standard Gson TypeAdapter API, so the code is readable and the model type is correct.

Today FloatScoreAdapter extends v<FloatScore>. In b it checks E0() against b.NULL, narrows e0() to float and wraps it with FloatScore.of. On null it calls A0() and returns null. In d it writes getValue() through C0. The names give no hint of what each call does, and the declared exception d_2 is unclear. The sibling adapters (FloatRateAdapter, IntScoreAdapter, ChoiceEnumAdapter, NameEnumAdapter, IntRawEnumAdapter) follow the same pattern, so I am moving them all to Gson in one pass rather than wrapping the old calls in helpers.

This adapter becomes a TypeAdapter<Distance>. read peeks for JsonToken.NULL, consumes nulls with nextNull and returns null. Otherwise it builds new Distance((float) in.nextDouble()), and write emits getMeters() via out.value. I keep the float narrowing and the null-to-null contract as they are, and the comments change to speak of a JSON null. read now declares IOException, matching Gson. The class name stays FloatScoreAdapter even though it now maps Distance. Wherever the adapter is registered with Gson probably needs a look so it is bound to Distance. Tests should pin a number decoding to the expected meters, JSON null decoding to null, precision being narrowed to float, and a write emitting the meters as a JSON number.